The snackbar dismiss callback that activities and dialogs implement is called onDismissed2, an unclear name with a stray suffix that reads like a leftover. It should be a plain onDismissed callback so the shared listener is easy to read and implement, with no change in behaviour.

Today SnackbarUtils.DismissListener declares onDismissed2(int dismissCode). The Snackbar callback inside SnackbarUtils overrides onDismissed(transientBottomBar, event) and forwards dismissCode, not the event, to onDismissed2. Every caller implements onDismissed2, either as an anonymous listener or directly on the class, as SubmitStoreReviewActivity and AppFeedbackActivity do. This file has two such listeners: one starts LoginActivity when the user is logged out, and one opens TopicDetailsActivity and finishes when type is 245. I want a rename only, with the logic left alone. Renaming to onDismissed(int) does not clash with the Snackbar callback's onDismissed, because they are separate types with different parameter lists.

The interface and every implementer must change in one pass, or the build breaks. That covers this activity and the other activities and dialogs, along with the AppFeedbackActivity javadoc that names the method. Before the rename I still need to check whether DDBaseActivity or BaseDialogFragment already declares an onDismissed(int) that the direct implementers would now override by accident. A test should pin down two things: the listener fires once on dismissal, and it receives the code passed to showSnackbarWithDismissListener.